When a Java source does not end with a line delimiter, putting the caret on its last line and running "Mark as Added" does not mark the whole line. The selection stops one character short of the end of the text. The last line should be marked like any other line, with the earlier content left untouched. Files saved without a trailing newline are common, so this case needs to work.

In AbstractMarkAction, the loop that widens the selection to the end of the line starts at offset+length and keeps going while i is strictly less than the widget text length. It stops when text.charAt(i) is '\n'. If the last line has no newline, the loop ends when i reaches length − 1. The widest selection it ever sets is setSelection(offset, length − 1), so the final character is left out. I could special-case the last line after the loop. It is simpler to let the loop run up to and including the text length. setSelection(offset, length) is a valid range that reaches the end, and I only need to guard the charAt check with i < text.length() so it does not read past the end. Lines that end with '\n' still break at the delimiter exactly as before.

The test should write a copy of the MMS001 source with trailing whitespace stripped and open it in the Java editor. It puts the caret just before the final character and runs the markAsAdded command. Then it checks two things. The last line must begin with "} \t\t//A\t", which shows the closing brace was included before the marker. Everything up to the last character of the original source must be unchanged. The editor is closed without saving.